Uploads through the upload task can send a corrupted multipart body. The file content may be cut short, padded with stale buffer bytes, or never finish. An extra blank line also sits before the closing boundary. Server responses containing non-ASCII text, such as Chinese messages, come back garbled. I want the exact file bytes sent with a well-formed trailer, and the response text decoded correctly as UTF-8.

The body loop sizes each read with Math.min(input.available(), bufferSize). available() is only an estimate and can return 0 while data remains. A zero-length read returns 0, not -1, so the loop can spin without progressing or ending. It also writes `length` bytes instead of `readLength`, so a short read sends leftover buffer contents. The fix is to ask for the full bufferSize every time, rely on -1 for end of stream, and write exactly readLength bytes. After the content, the trailer writes lineEnd twice before the closing boundary. Only one CRLF should separate the part data from the boundary, so I drop the second one.

On the response side, each byte is cast to a char, which only works for single-byte text. I considered wrapping the stream in a UTF-8 reader, but the smallest change is to collect the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") when the stream ends. That way multi-byte sequences are never split. The existing test's expected body changes to a single CRLF before the closing boundary. It should still check the success payload and the start event, and ideally a response with multi-byte characters.